On the class-circle post screen, a picked video can be previewed in the video play screen. If that play screen goes to the background while a video is playing (which takes its video surface away) and then comes back, the seek bar no longer behaves as it should. Dragging it after returning should not break the screen. If the user starts the video again and drags while it plays, playback should pause and the pause tip should show. This matters because leaving and returning to a screen mid-video is an ordinary thing for a user to do.

The play screen (BJQVideoPlayActivity) is opened from the post screen by tapping the video cover. It has a play button (ivPre), a seek bar (sb_progress), a tips view (tvTips) and a SurfaceView (gplayer_surfaceview). When the activity stops, the system destroys that surface. The player and the seek bar's polling thread are probably tied to the surface's lifetime. After the surface comes back, the seek bar's touch handling probably still points at a player that was released or never reset. A drag then either fails or no longer pauses playback. I still need to look at how the activity reacts to surfaceDestroyed and surfaceCreated, and make the drag handlers work with whatever player state exists after the return.

I want a test that reproduces the real sequence. Opening the player through Host.follow would not let me drive its lifecycle. So I build it with Robolectric.buildActivity from the post screen's next started intent and call setup, which gives me an ActivityController. Robolectric does not destroy the surface when the activity stops. To copy what the system does, I call surfaceDestroyed on every callback registered with the SurfaceView's fake surface holder. For that step I use a small helper, surfaceGone. ShadowMediaPlayer needs media info for the picked file's data source, or prepare will not succeed. I register a 60000 ms duration for it.

The drag has to be a real touch. Setting the progress from code would skip the seek bar's start- and stop-tracking callbacks, and those are where the pause happens. I send ACTION_DOWN at a quarter of the width and ACTION_MOVE at half, at mid height. That only means something if the seek bar has a size. After the restart and resume I lay out the decor view at 1280 by 800 with Host.layOut.

The test covers two cases. The first drag comes straight after the return, before anything is played again. It must not throw. The second comes after tapping play again and settling: dragging while playing must pause, and tvTips must then be visible. The seek bar's polling thread is a further concern. If the test ends without destroying the surface again, the thread can outlive the test. So the teardown pauses and stops the activity, calls surfaceGone again, and only then calls destroy.

Creating the picked file is straightforward. I write 64 bytes to a file in the app's files dir, pick it, and click the cover. The test needs the imports for SystemClock, MotionEvent, SurfaceHolder, SurfaceView, ActivityController, ShadowMediaPlayer and DataSource. The activity-side fix elsewhere is what makes the test pass. The test pins down behaviour, not the particular fix: no failure on dragging after the return, and a visible pause tip when dragging during playback.